The email-only Create Profile coordinator no longer fits the code around it. Its result type does not say what kind of error a failed registration carries, so the screen cannot tell a server rejection from a generic failure. It still builds and reads server errors through the old field names. It also expects screen events for the visited pages, while callers now track page names as plain strings. Please bring the coordinator in line with the current error, result and repository shapes. The Zero Bounce rejection must still reach the caller as a server error with its own error type and a 403 code. The class should not be visible outside the module.

Right now `CreateProfileEmailOnlyCoordinator` returns a bare `State<Unit>` and takes `pages: ArrayList<ScreenEvent>`. It handles three cases. First, a Zero Bounce `EmailValidationState.Error` becomes a `CreateProfileEmailOnlyError.ServerError` wrapping an `IdmServerError` that uses `errorMessage`, `errorCode`, `errorDescription` and `errorTitle`. Second, any non-`IsEmail` state gives `RegistrationFailed`. Third, for a valid email it calls `repository.registerWithEmail` and maps the `NetworkResult`: `Success` becomes `State.Success(Unit)`, `Error` is logged and wrapped as `ServerError`, and anything else is logged as unknown and reported as `RegistrationFailed`. `State` now carries an error type parameter and `IdmServerError` has moved to `displayText`, `result`, `resultName` and `resultDescription`, so this code no longer lines up with either. The base interface also has to declare `State<Unit, CreateProfileEmailOnlyError>` and `ArrayList<String>`, and importing the error type there is what makes that possible.

I keep the branch order as it is. The Zero Bounce check has to come first, or a rejected email would fall into the generic `RegistrationFailed` path and lose its `errorType`. In the synthetic error I keep `errorType` from the validation state, put 403 in `result`, keep "none" as `resultName`, move the "Zero Bounce validation failed" text into `resultDescription`, and leave `displayText` empty. `NetworkResult` is generic, so the type checks need star projections. The logs read `resultName` and `resultDescription` instead of the old title and description. Making the class `internal` is fine as long as everything that builds it is inside the module, which still needs a look.

Callers have to change along with this. The screen should build its error message from the typed `State.Error`. A `ServerError` goes through the error handler using its `errorType`, and `RegistrationFailed` falls back to the unknown-error string. Tests should check four things. A Zero Bounce error returns `ServerError` with the original `errorType` and a `result` of 403, and the repository is never called. A non-email state returns `RegistrationFailed`. A repository success returns `State.Success(Unit)`. A repository error passes through the same `IdmServerError` instance.